When a new weight reading lands in Google Fit after a user has connected the app from the health-data settings screen, nothing in our test suite checks that the user actually gets an update notification. The existing GoogleFitJobTest covers things like the BMI calculator, but not the end-to-end path from Google Fit data to a posted notification. We want a test that proves a fresh weight entry in Google Fit results in a notification on the expected channel ("12"), so regressions in the sync-and-notify flow are caught before release.

Right now GoogleFitJobTest exercises UI pieces such as the BMI calculator, checking that clicking check_btn yields "Your Body Mass index is 25.00", but it never drives the Google Fit connection or looks at notifications. The behaviour users care about is that once Google Fit is linked, a new weight recorded there produces a notification from us. Nothing pins that down, so the sync job or the notification posting could quietly break.

I want the test to follow the real user path rather than poke the job directly. So I build a SettingsActivity with Robolectric, attach a HealthDataFragment to android.R.id.content via the fragment manager with commitNow, and call accessGoogleFit on it. The setup is asynchronous, so I wait with Clinic.waitFor until pref.getIfGoogleFitSetup() reports true, instead of assuming it completes synchronously. Calling the fragment keeps the test honest about how setup really happens; seeding the preference by hand would skip the part most likely to go wrong.

Then I simulate a scale reading: a raw DataSource for TYPE_WEIGHT owned by the host app's package, a DataSet with one DataPoint stamped at the current time with FIELD_WEIGHT set to 70, inserted through Fitness.getHistoryClient using the account from GoogleSignIn.getAccountForExtension with plain FitnessOptions. The timestamp has to be "now" so the job treats it as new rather than historical. That needs imports for the Fitness classes, TimeUnit, NotificationManager, Context and shadowOf.

For the assertion I get the NotificationManager from the host, wait until its shadow reports at least one notification, then check that the first one's channel id is "12". Waiting rather than checking immediately matters because the insert and the job run asynchronously. Checking the channel makes sure the notification is the weight update one and not something else posted along the way. Whether the fragment and job really take this path under Robolectric, with no Play Services, still needs a look; the test may need the Clinic harness to cover that.